The promotion scheduling and notification code calls AndroidX WorkManager and NotificationCompat through short, meaningless method names (i, c, q, h, g, f, d, a) and reaches into the internal WorkManagerImpl class. That code is unreadable. It also depends on internals that are not part of the library's public surface, so any library update can break it. The promotion job scheduling and the promotion notification should go through the normal public AndroidX API. Behaviour must stay exactly the same: same delay, same unique-work replace policy, same notification contents, channel and ID.

Right now PromotionManager builds a OneTimeWorkRequest for PromotionWorker with input data and a "PromotionWorker" tag. It sets a delay of at least 1000 ms via a method called `i`, then enqueues through `WorkManagerImpl.getInstance(context).c(...)` with ExistingWorkPolicy.REPLACE, catching IllegalStateException. The notification path builds a NotificationCompat.Builder with a null channel and chains `q`, `h`, `g`, `f`, `c`, `i`. On newer SDKs it calls `d(CHANNEL_ID)`, and on every SDK it posts with `a()`. Most of those letters line up with obvious public methods by their arguments: a drawable id, then title and text strings, a PendingIntent, a boolean, an int, a channel id, and a final build. I map them to setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel(true), setDefaults(1), setChannelId and build. On the work request, `i` with a long and a TimeUnit is setInitialDelay. `c` with a name, a policy and a request is enqueueUniqueWork.

For enqueueing I switch from WorkManagerImpl to the public WorkManager.getInstance(context). The impl class is internal. The public entry point returns the same singleton, and its enqueueUniqueWork has the same signature, so nothing else needs to change. I keep the IllegalStateException catch, because getInstance can still throw when WorkManager is not initialized. The Math.max(1000L, delay) floor and the REPLACE policy stay as they are.

With a bare `null`, the NotificationCompat.Builder constructor call could be ambiguous once the names are real. I cast it to `(String) null` so it resolves to the channel-id overload, which keeps the current semantics: the channel is set later only on the SDK branch. setLargeIcon is already readable and stays. The literal 1 for setDefaults is also unchanged; it is probably DEFAULT_SOUND, but I leave the value alone. The same cleanup is needed in other files that use the same short names: the ExtraTattoosContentHelper notification, the UsersContentHelper worker class type, and the TattooItem and TattooCategory accessors used by the PicturesManager comparators. Those have to move together so the project compiles.

A test should check that scheduling enqueues one unique work named "PromotionWorker" with REPLACE. It should check that the initial delay is clamped to at least 1000 ms and that an uninitialized WorkManager makes the method return false instead of throwing. For the notification, a Robolectric-style check should confirm the title and text, auto-cancel, the channel id on newer SDKs, and that NOTIFICATION_ID is reused.